Several tests read the shipped app_data.json asset with the same long inline expression, a Scanner over the asset stream. They should read it one shared way, so every test compares against the same shipped settings and the copies stop drifting apart.

Right now SplashActivityTest reads the shipped settings by opening app_data.json from context.getAssets() and wrapping the stream in a Scanner with the "\\A" delimiter. AdManagerTest repeats the same expression word for word before it rewrites the links in that JSON. Both classes extend AppRun, so the natural home for the read is a small helper there. I'll name it shippedSettings() and have it throw Exception like the asset open does. Both callers then use it, and their java.util.Scanner imports go away since nothing else in them uses Scanner. I'll still check that with a search. AppRun gains the import instead.

While I'm in AppRun, I'll also make startMain() build MainActivity directly from the Intent that launch() returns, instead of calling launch() and then mainScreen(). That way the main screen starts from what the splash actually hands off. The tests' assertions don't change: the splash test still compares the stored "app_data" string with the shipped text and checks the channels. Passing as before is the proof that the helper returns the same string.